In the nickname editing screen, and in several other activities, RxJava types such as Subscription, Schedulers and AndroidSchedulers are written with full package names inline. This makes the request chains harder to read and inconsistent with the rest of the imports. They should use ordinary imports and short names, with no change in behaviour.

EditNickNameActivity keeps its request in a field declared as rx.Subscription. It builds the updateNickname call with rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() spelled out in full. Nothing is wrong at runtime. The inline package names just clutter the chain and stand apart from the imports at the top of the file. I will import rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use the short names. The io() scheduler, the main-thread observer and the NickNameUpdateCallback subscriber all stay as they are.

The same cleanup applies across the other activities: FeedbackActivity, TradeGridActivity, ModifyPasswordActivity, UnitActivity and FindPasswordActivity. UnitActivity also gets EventBus imported, and FindPasswordActivity gets the support Fragment imported. I must keep each file's scheduler choice as it is, io() here and in UnitActivity and FindPasswordActivity, newThread() in FeedbackActivity, TradeGridActivity and ModifyPasswordActivity, because this is not a behaviour change. Before using the short names I should check that no other imported class is already called Subscription, Schedulers or Fragment. No new test is needed. A compile and the existing nickname flow should pass unchanged.